The helper class for installed apps is called PackageUtils2. The name says nothing about its job, and it reads like a leftover duplicate of some other package utility. The class looks up whether an app is installed, opens weixin, and hands text to the system share sheet. It should get a name that describes that job. Every caller should keep working the same way.

PackageUtils2 has a doc comment saying it looks up installed apps, opens weixin and hands text and an image to the share sheet. In this activity I call getInstalledAppInfo("com.tencent.mm") to decide whether to hide the weixin entry. The entry is hidden when weixin is missing or when compareVersions on its versionName against "5" is zero or above. The click handler calls openWeixin once the network check passes. None of that logic needs to change. The problem is only the name. The "2" suffix hints at a second copy of a generic package utility, but the class really wraps external apps, so I'm renaming it to ExternalAppUtils.

I considered leaving a deprecated PackageUtils2 that forwards to the new class. That only keeps a confusing name alive, so I'll move the class and update every reference instead. In this file, that means the import, the getInstalledAppInfo call and the openWeixin call. MoreActivity's import and its share call need the same update, and so does the AppInfo doc comment that names the class. After the move I should search the project for any remaining PackageUtils2 references. A compile is the main test. Beyond that, the weixin entry should still hide and show under the same conditions, and the share action should still open the share sheet.